Several names in the main VPN client activity say something other than what the values are, and that keeps misleading whoever reads or changes this code. The notification helper takes vague names such as "code", "first", "second" and "extra". The connect method calls its argument a message and the profile name a bind address. A PowerManager is called a battery manager, the state callback's arguments are named "inDiff" and "by", and the device model is called the manufacturer. The names should match what each value actually holds. Behaviour must stay exactly as it is today.

Everything I want to change here is a name, not logic. The values already flow to the right places. What is wrong is that the local and parameter names describe the wrong thing, and that will trip up anyone who edits these paths next. So the rule for the whole change is that the compiled behaviour stays identical.

In `callShowNotification` the four parameters are passed straight to `showNotification` as `code`, `first`, `second` and `extra`. From how notifications are usually built, they are probably an icon resource id, a title, a body text and a notification id. I'll confirm that against the `showNotification` signature before I commit to `iconResId`, `title`, `text` and `notificationId`. In `connect`, `getConfig().getProfileName()` is stored in a variable called `bindAddress`, which is plainly wrong, so it becomes `profileName`. The method's argument `extraMessage` is passed in the slot of `submitConnectIntent` that probably takes an alias. I'll check that parameter's name in `submitConnectIntent` and call it `alias` to match. The local `pref` is only used as the argument to `get_gui_version`, so `guiName` describes it better.

The battery-optimisation click handler casts `getSystemService(...)` to `PowerManager` but names the result `batteryManagerService`. Android has a separate BatteryManager, so that name suggests the wrong class; `powerManager` is accurate. In the device-info block, the value is `Build.MODEL` but the variable is `manufacturer`, and `Build.MANUFACTURER` is a different field. Renaming it to `model` removes the temptation to "fix" the value later. It is used in two concatenations, the `setDeviceInfo` string and the string built for `ApiClient`, and both must be updated.

`onStateChanged` is an override, so its parameter names are free to change without touching the interface. `inDiff` and `by` say nothing; `message` and `resId` fit what a state callback delivers alongside the state string. I still need to search the method body for any use of the old names. If they are not referenced, only the signature changes. Anything I'm unsure of should be checked against the interface declaration so the new names agree with it.

I'm deliberately not renaming the method names themselves (`callShowNotification`, `connect`, `onStateChanged`) and I'm not reordering any arguments. Other code calls these, and a rename there would spread across files for no gain. Argument order into `submitConnectIntent` and `showNotification` must remain exactly as it is. Since this is purely a readability fix, touching positional arguments is the one place it could silently go wrong. The `StringDecoder.decode` calls and preference keys stay untouched.

There is nothing new to test, because the behaviour must not move. The useful checks are that the project still compiles, that each renamed identifier has no leftover reference to its old name, and that the device-info strings still include the `Build.MODEL` value in the same position. If there is a test around `connect`, it should still see the profile name as the first argument to `submitConnectIntent` and the caller's string in the alias slot.